Publishing a community post stops showing the "发送成功" notification if the user has opened the "my exchange codes" screen earlier in the session and then left it. The post itself may still go through, but the user gets no confirmation that it was sent. Publishing should notify the same way no matter which screens were visited before. This matters because the exchange screen is a routine stop from the manager tab. The publish flow should be covered by a test for this case, so a screen that leaves app-wide state behind cannot silently break post notifications again.

The community publish test has one long scenario, publishesAPostWithAGalleryPicture. It walks through validation, picks a picture, publishes, and checks the "发送成功" notification and the refreshed post list. The gallery setup is written inline in that test: a temp PNG copied from the placeholder stub, plus a content resolver cursor that reports it as a local file. The notification check is inline too: it fetches the first notification from the NotificationManager shadow. I now need a second scenario that needs both, so copying them would duplicate a lot of code.

The cause is in ExchangeActivity. In onCreate it wraps itself in a WeakReferenceHandler and calls NMApplication.getInstance().setHandler with it. In onDestroy it only cancels its pending requests. The app-wide handler therefore still points at a destroyed screen. Other flows probably route completion messages through that shared handler, and the post-sent notification is likely one of them. After a visit to the exchange screen, those messages go to a handler whose referent is gone or no longer cares, so no notification appears. I still need to confirm that the publish path really reads the application handler, but that fits the symptom.

The fix I prefer is for ExchangeActivity to remember the handler it replaces and hand it back in onDestroy. Setting the handler to null on destroy would also stop messages reaching a dead screen. But it would drop whatever handler was installed before, and any code calling getHandler() without a null check would break. Changing the publish flow to stop using the shared handler would hide this one symptom and leave the leak for every other consumer. Restoring the previous handler assumes screens that swap the handler are torn down in reverse order. That holds for the normal back-stack case. An odd ordering could still put back a stale handler, so other places that call setHandler deserve a look later. While I am in ExchangeActivity, there is another problem: the exchange_code_get click hides the keyboard using getCurrentFocus(), which can be null and then throws. Using mEdtExchangeCode's window token avoids that, and the exchange test's manual focus workaround can then go.

In this test file I will pull the gallery setup into a galleryPicture() helper that returns the Uri. I will also add a sentNotification() helper that returns the first notification's content title as a String. getContentTitle gives a CharSequence, so comparing through toString keeps assertEquals against a String literal honest. The existing test keeps its steps and assertions and simply calls the helpers.

The new test logs in, starts the main container, and runs ExchangeActivity through setup, pause, stop and destroy with Robolectric.buildActivity. That is exactly the "visited and left" path, so it exercises onDestroy. It then opens the publish screen from the write-post button, types a title and a content long enough to pass validation, picks the gallery picture, publishes, and asserts that sentNotification() is "发送成功". It has to import Robolectric. Before the fix I expect it to fail, either because no notification exists, so get(0) throws, or because the title differs. Either way it fails, which is what I want.

The test should pin down one behaviour: after the exchange screen is destroyed, the publish flow's notification still arrives with the expected title. It does not need to repeat the validation toasts or the list refresh, because the first test already covers those. Keeping it narrow also makes the failure point clearly at leftover handler state rather than at publishing in general.